Tests that need to simulate what the system does to the activity (pausing, rotating, rebuilding it) get at the test driver's private controller field by reflection. This is brittle and breaks silently if the field is renamed. Tests should reach the activity controller through a supported, typed way instead.

Right now FirstStartTest's walkthrough-recreation test pulls the ActivityController<MainActivity> out of Driver with ReflectionHelpers.getField(d, "controller") and then calls recreate(). GoldenHoursTest does the same through a private helper, controller(d), for pause().resume() and configurationChange(). That is string-based field access. A rename or retype of the field in Driver would only fail at run time, and the helper returns a wildcard type. Since Driver already owns the controller, I'll give it a public controller() accessor that returns ActivityController<MainActivity>. I prefer that over copying the helper into each test class.

In this file, the test will call d.controller().recreate() and then idle as before. The ActivityController and ReflectionHelpers imports go away. GoldenHoursTest switches to the accessor and drops its helper and the now-unused imports. The test behaviour stays the same. After recreation, the first walkthrough title is still shown, and the later taps through the walkthrough button keep working.